The annotation tests in the reader app's Robolectric suite are in poor shape. The profile bookmarks test still prints a debug line. It also waits for a quote's text to appear in laid-out views, which depends on how the UI renders. A readmoji test that drives the reactions picker by hunting for the first clickable view inside it is hard to keep green. We want the bookmarks test to check a behaviour that holds up: a position bookmarked in the reader is posted, and my profile's bookmarks tab then lists that book. The debug output and the fragile reactions test should go.

Today the bookmarks test signs a reader in and opens "form-lantern". It enqueues a BookmarksRequests.FetchQuoteAndPost through OfflineActions and waits until the backend's annotationStore holds a bookmark for the user. It then launches the app and opens the user's BOOKMARKS tab. After a waitForIdle it prints a "DBG bm" line and polls visibleTexts of the decor view, laid out through laidOut(), looking for "Martha Crane had lived in it". That assertion rests on the whole profile screen being measured and bound under Robolectric. The laidOut helper is being reworked to recurse into visible children and re-measure RecyclerViews, so text-scraping is probably a moving target. The println is leftover debugging.

I'll make the test wait on store state instead. After the tab opens, the store's bookmarks state should end up holding bookmarkedForms whose items are exactly one entry, with formId "form-lantern" and bookmarkCount 1. That checks what actually matters: the app fetched the user's bookmarked forms from the backend, and the list the tab shows covers this book with one bookmark. Using singleOrNull also catches duplicates. I'm not relying on the view hierarchy any more, so the waitForIdle can go, since waitUntil already polls. The test name should say what it now proves: the bookmark is posted from the reader, and the profile's tab lists its book.

The readmoji test calls openReactionsPicker with a ReactionTarget.Quote, grabs the single DialogFragment, and recursively searches for the first RecyclerView child with a click listener. It clicks that child and waits for a backend reaction, then deletes the reaction by enqueueing ReactionsRequests.Params.Delete. Clicking whatever comes first in a picker grid is arbitrary and tied to the picker's layout. I'm dropping this test rather than trying to keep it alive here.

With it gone, several imports have no remaining user: ViewGroup, DialogFragment, RecyclerView, openReactionsPicker, ReactionTarget, ReactionsRequests and Model. The View import may still be used elsewhere in the file, so I'll leave it. The laidOut import probably stays too, since I haven't confirmed that nothing else in the file uses it. The other suites are getting the same treatment, with their "DBG" printlns removed. DictionaryTest, for example, now waits on store.state.dictionary rather than scraped text, so the approach stays consistent across tests.

The bookmarks test should pin down three things. The enqueued FetchQuoteAndPost reaches the backend for this user. Opening the BOOKMARKS tab loads bookmarkedForms. The only item is form-lantern with a count of one. The note test further down, with its DeleteAnnotation, stays as it is.